The connectivity test, like the preview, import, export and reader code, still uses bare numbers for status values and error codes: 1 for a preference failure, 3 for reading the calendar. Readers have to guess what each number means, and the values can drift between files. These checks and assignments should use the shared named constants for connection states and errors, and the behaviour should stay the same.

Right now ConnectivityTest.startTest sets lastErrorCode to 1 when the preferences don't validate. Its status listener switches the progress message to the "reading" text only when the status equals 3. The comment inside startTest also says "error code 1". The same numbers are spread across CalendarReader, HttpConnection and the import, export and preview code. The cause is plain: there is no shared vocabulary, so each file copies raw values. I want every site to refer to the constants in Connections, using ERROR_PREFERENCE_VALIDATION for the validation failure and STATE_READING_CALENDAR for the status check.

I'm not adding a local enum or a private constant in this class. That would just create another copy that could drift. The names I use have to map to the same numeric values as before. I will check that in Connections, because code that reads lastErrorCode, such as displayLastError, probably treats any positive code as an error. Reading is the only status the listener cares about here, so other states stay ignored. The comment needs to name the constant instead of the number. A test should confirm that invalid preferences still give the same lastErrorCode, and that status reading still sets the reading message.